In the SiLiaoActivity list, if a load-more request fails or returns a page that can't be parsed, the load-more footer stays stuck in its loading state. It should close the footer instead, so the list isn't left hanging. A later pull-to-refresh pages again.

Today the list callback handles a JSONException from setData by printing the stack trace and nothing more. The Error callback stops the swipe refresh, sets the tips text and sets the empty view. Neither path tells the adapter that a load-more attempt has finished, so after a failed extra page the footer keeps spinning. The tips view does not help here, because it probably only shows when the adapter has no rows, and during load-more there are rows. The fix is to call adapter.loadMoreEnd() in both paths, guarded by isLoadMore. The guard keeps a failed first load or refresh from touching the footer.

I could call loadMoreFail instead, which would offer a tap-to-retry. I'm choosing loadMoreEnd to match the same handling in the sibling activities, where a later refresh starts paging again. Whether refresh actually re-enables load-more still needs a check. A test should cover two cases: an error during load-more, and a malformed load-more response. In both, the footer should end and the existing rows should stay as they are.